PageActionDispatcher, the shared callback used by the page, point, reward, roulette, Sentry and ads code, is typed against the unclearly named interfaces f_2, o_2 and n_2 and holds its block as b_2. Each case hands the block to a static helper on some owner class instead of running it. This makes the dispatcher hard to read and ties it to many classes. It also keeps it from being passed straight into RxJava as a Consumer, Function or Predicate. I want it to run the wrapped Kotlin lambda directly for every id and to be usable as a standard RxJava callback.

Today PageActionDispatcher implements f_2, o_2 and n_2 from the Zc package and stores a b_2 block. accept switches on the id and calls a static method for each case, such as PageNavigator.onNavigateSuccess, PointViewModel.onPointFetchError, SentryLight.onEventSent and BaseRewardManager.onRewardError. Every such call passes both the block and the value. Ids without their own case fall to AdsLoader.onAdsLoadError. apply does the same for ids 3, 12, 22 and 23, and everything else goes to mapParticipateResponse. test ignores the id and always goes through FetchPoint.filterPoint.

Those helpers are named after the owner's callback, so they are probably thin shims that invoke the lambda with the value. Routing through them has two costs. Reading the dispatcher never shows what actually runs. It also has to import and depend on every owner class, including BaseRewardManager from another package. The interface names f_2, n_2 and o_2 look like they have the shape of RxJava's Consumer, Function and Predicate. If that holds, the class can implement those directly and any Rx chain can accept it without adapting.

My plan is to implement io.reactivex.functions.Consumer, Predicate and Function and to type the block as kotlin.jvm.functions.Function1, which the file already imports. Each branch then calls block.invoke(value) itself. accept drops the return value, apply returns it, and test casts the result to Boolean. One could collapse each switch into a single invoke, since every branch now does the same thing. I'd rather keep the cases and mark each with a short comment naming the owner whose lambda it carries. That keeps the id-to-owner mapping readable, and the class comment about which ids belong to apply still makes sense. The BaseRewardManager import becomes dead, so it goes. The other owner imports can stay for now because the comments still refer to those classes.

Some edge cases need care. test now unboxes whatever the lambda returns. A block that returns null or a non-Boolean would throw, so every caller that uses an instance as a predicate has to supply a lambda that returns a Boolean. The existing comments still name AdsLoader.onAdsLoadError as the default target and FetchPoint.filterPoint as the predicate target. Those helpers no longer run, and the comments need a look so they don't mislead. Behaviour no longer depends on the id at all, so a wrong id stops producing a different call. That is a quiet change worth noting for anyone who relied on it.

The same pattern exists in RewardActionDispatcher, PointActionDispatcher and ReferralActionRouter. They should move together so the Zc interfaces and b_2 go away as one unit. Every place that constructs these classes has to pass a Function1 and accept the RxJava types where it subscribes. I still need to check those sites. After that, the owner-side static helpers are probably unused and can be removed in a follow-up, once I confirm nothing else calls them.

A test should build the dispatcher with a recording Function1 and check that accept forwards the exact value for a sample of listed ids and for an unlisted id. It should check that apply returns the lambda's result for 3, 12, 22, 23 and a default id. It should also confirm that test returns true and false as the lambda does. Finally, it should plug an instance into a small Observable chain as subscriber, map and filter so that RxJava compatibility is pinned down.